The dialog builders expose oddly numbered setters: MessageDialog.Builder has setCancelable3 and setCanceledOnTouchOutside3, and ConfirmDialog.Builder has setCancelable2 and setCanceledOnTouchOutside2. The suffixes are confusing and inconsistent. Callers should be able to use the plain names setCancelable and setCanceledOnTouchOutside on both builders, with the same behaviour as today.

Today the MessageDialog builder stores the cancelable and canceledOnTouchOutside flags through methods that carry a trailing "3". ConfirmDialog's builder does the same with a "2". The numbers mean nothing to a reader. Every caller, including the gift-card help dialogs in VipGiftPagerAdapter, has to remember which suffix goes with which builder. I am renaming the setters to the unsuffixed names on both builders and leaving their bodies as they are: each still assigns its field and returns the builder. Keeping both builders on the same names is the point, so I am not adding aliases or keeping the old names next to the new ones.

Because the old names go away, every call site has to switch in the same change. That covers this adapter's two dialogs (filter and humidifier-net gift cards), VipActivity, RecommendActivity, AccountFragment, and probably other callers of ConfirmDialog that I still need to search for. The values passed stay the same. The adapter's dialogs still use false for touch-outside and true for cancelable. The upgrade dialog still uses false for both. A compile of the whole project is the real check. A small test could confirm that build() still applies both flags.